The local media server that casts picked files answers any absolute path on the device, not just the shared-storage media the picker lists. Requests for anything else should get a 404. Videos larger than 4 GB also get a wrong Content-Length, for the whole file and for open ranges, so they can't play.

Today doGet takes the request path, builds File("/$path") and serves it if it exists and is a regular file. Any readable file is reachable, including app-private cache files. Paths containing ".." are not resolved either. I'll turn the file into its canonical form and require it to start with the canonical external storage directory plus a trailing separator. The separator stops a sibling directory with a longer name from matching. Checking the raw path instead would let ".." segments through, so canonicalising comes first. Anything outside the root gets the same 404 as a missing file.

The length problem is that file.length() and the range length are cut down with toInt() before being passed to response.g. Past 2^31 this wraps. I'll pass the Long straight through, and I still need to confirm that response.g takes a Long. Elsewhere, MixedHandler's varint reader also accumulates in an Int, so it needs widening the same way. Tests should move their fixtures into external storage. They should check that a file in the cache dir returns 404, and that a sparse file over 4 GB reports the right contentLengthLong both in full and for "bytes=5-".